Redundant explicit casts on JSON parsing and reflective instantiation results clutter the Mongo and Couch helpers, and likely cause compiler or IDE warnings. They should be gone, with each value's type inferred from its target. Runtime behaviour must stay exactly the same.

In MongoServices, from() casts the result of JsonServices.parseJSON to T, and to() casts the parsed JSON to Map. The same pattern appears in SimpleCouchMediator and in DBServices around ReflectionServices.newInstance. These casts are probably redundant now, because the helpers likely infer their return type from the assignment target. I still need to confirm their signatures. In DBJsonifier, the ObjectId cast before toString() does nothing, since toString is defined on Object. So I will drop the casts rather than add suppress-warnings annotations.

Behaviour should not change. In to(), a value that serializes to an array or a scalar still fails with ClassCastException. The failure comes from the compiler-inserted check at the assignment, not an explicit cast, so I am rewording the comment to say it fails "here". A test should pin this down: to() with a list still throws ClassCastException, and from() still round-trips a simple bean.